The meal shop list screen and its data helper use names that hide their meaning. One map is called `mArrayMap` and its getter `getMArrayMap`, although it holds each category title's position in the dish list. A parameter is named `shopId` but actually receives the table id. There are also generic names like `way`, `data1` and `view1`. Clearer names would make the category-to-dish scrolling easier to follow and safer to change, with no change in behaviour.

In the activity, clicking a group or child in the category list sets `isClick` and calls `RecySmoothMoveToPosition.smoothMoveToPosition` on `rv_shop_dishes`. The target position comes from `HandleMealShopListAdapterData.getMArrayMap(groupPosition, childPosition)`, and group clicks pass 0 for the child. That getter reads a static map keyed "group:child". `handleDishesAdapter` fills the map with each header's index in `mDishesBeanList`. The name says it is an ArrayMap and nothing about what it maps to. So I rename the field to `mTitlePositionMap` and the getter to `getTitlePosition`. The comments that tie the key format to the getter have to mention the new names, because the builder and the reader must stay in step.

Both call sites here move to the new getter. Any other caller of `getMArrayMap` in the project probably needs the same update, and I will search for them. In the helper, the `shopId` parameters are renamed to `tableId`, since the presenter passes `table_id`. The click callback's `way` becomes `v`. The presenter's `data1` and `view1` get descriptive names. I keep it a pure rename and leave the key format and the scroll logic alone. A test should confirm that `getTitlePosition` returns the same header indices as before, for example "0:0" -> 0 and "0:1" -> 3 for the two-subcategory example in the helper's comment. Clicking a category should still scroll to the same place.